The click-listener class behind this screen's informational dialog button is being renamed as part of a naming cleanup across the store order code. This activity still refers to it by its old name, so it breaks the build. The dialog itself must keep working exactly as it does now.

When this branch of the store order activity is reached, it builds an AlertDialog with the title resource 2132018465 and the message resource 2132018464. It sets the positive button 2132018325 with an AcknowledgeClickListener built with the argument 2, shows the dialog and returns. The listener's behaviour is fine. Only its name is changing, in step with related renames in the order code such as the keyboard helper and the order-line collection. Once the class carries its new name, both the import and the constructor call here stop resolving. I will point both at the renamed listener and keep the argument 2, so the mode it switches on stays the same.

I am not adding a forwarding alias under the old name. That would leave two names for one class, and the cleanup is meant to remove exactly that. I still need to check for other references to the old name in this file and across the project. A test should confirm that this path still shows the same title, message and button, and that pressing the button behaves as before.